Every screen's onCreate still wraps each findViewById lookup in an explicit cast to Button. Current AppCompat and SDK versions infer the return type from the assignment target, so these casts are redundant. Lint flags them, and they clutter a lot of near-identical activities. Remove the casts across the activities, including the W2b step 3 screen, without changing which views are bound or how the buttons behave.

In W2bSchritt3UpActivity, onCreate sets the layout activityw2bschritt3up. It then looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. Each lookup is cast with (Button), and listeners are attached right after. findViewById is declared generic and returns T extends View, so assigning to a Button field already fixes the type. The cast adds nothing. Lint probably flags these as redundant, and the same pattern repeats in Startseite, the P activities and the W activities. Dropping the cast and keeping the plain call is the smallest change with the same meaning. I keep the this.findViewById form in P3Activity as it is and only remove its casts, so that nothing else in that file moves.

Behaviour stays the same. A missing id still gives null, and the following setOnClickListener still throws, as the existing comment warns. A view of the wrong type still fails with a ClassCastException at the assignment, because the inferred cast still happens there. The Button import probably stays in use through the field declarations, but I need to check that. I also need to sweep the activities not covered yet for leftover casts. No new test is needed beyond confirming that the project builds and each screen still opens and navigates.